Retrofit is made to deliver enqueue callbacks on the main thread, as it does on a phone, only inside OrderFollowUpTest's setup. Any other test that starts the phone through the shared start-up helper still gets the JVM default. This work should happen once for every test that starts the phone, so that JsonCallback users such as the after-sale list behave as they do on a device.

Right now OrderFollowUpTest calls retrofitCallbacksOnMainThread from its @Before, before BackendServer.start and PhoneStart.switchServerAndRestart. The method settles OkHttp's Platform first. It then briefly sets java.vm.name to "Dalvik" so that loading retrofit2.Platform picks the Android variant, and restores the property in a finally block. It throws if PLATFORM does not end in "$Android", because that means Retrofit had already been initialised. This only works if this test class happens to be the first thing that loads Retrofit, and other test classes never get the setting at all.

Every such test goes through PhoneStart, so I am moving the method into a static initializer there. It then runs once per class loader, before any restart can touch Retrofit. Static initializers cannot throw checked exceptions, so the method drops "throws Exception" and wraps ReflectiveOperationException in IllegalStateException. The "chosen before" guard stays. A test should still check that an after-sale list answer arrives on the main looper.